The report registry's put and remove methods still take the old item entry type. Callers now work with item definitions, which is also what a save slot holds in its item field. The registry should accept those directly so callers and the project build without conversions.

Right now ReportRegistry.put takes an ItemEntry and an event string and hands both to SaveSlot.parse. It then walks entries from constants[0] to replace a slot with the same item id. ReportRegistry.remove takes an ItemEntry and compares slot.world.itemId against item.itemId. Elsewhere the project is settling on ItemDef: SaveSlot already has a public ItemDef item field. So the registry is the odd one out, and callers holding an ItemDef can't reach it. The fix is to change both parameter types to ItemDef and leave the method bodies alone.

This depends on ItemDef exposing itemId, which remove reads directly. I still need to check that. I also need to check that SaveSlot.parse accepts an ItemDef, since put passes the item straight through. Every call site of put and remove has to pass ItemDef now, so I'll look at those too. A test should put an item, put again with the same itemId and confirm only one entry remains, then remove it and confirm the entry is gone.